The set-now button on the off-time onboarding screen handles its click in an inline lambda. Sibling parental-control screens (bed time, bed time details, network limits intro, off times list) are being moved to the shared, kind-numbered click dispatch, and this screen should use it too, so that every button in the area is wired the same way. Behaviour must stay the same: the "OffTimeBtn" analytics event fires, and the tap opens the off-times list when other profiles already have off times, otherwise the details screen.

Right now `initViews`-style setup inside `with(binding)` sets a lambda on `actionButton`. The lambda broadcasts "OffTimeBtn", then calls `viewModel.helper.hasOffTimeForOtherProfiles(profileId)` and goes to `goToOffTimesActivity()` or `goToDetailsActivity()`. The companion object is empty. The other screens are moving to `DispatchClickListener(activity, kind)`, where each kind maps to a static handler on the activity's companion. This screen is the odd one out.

I'll move the lambda body unchanged into a private `onSetNowClicked()`, keeping the comment about which screen opens. I'll give the companion a `@JvmStatic handleOffTimeClick(activity, view)` that forwards to it, and pass `DispatchClickListener(this@OffTimeOnboardingActivity, 28)` to the button. The qualified `this` matters because inside `with(binding)` a plain `this` is the binding. Kinds 24 through 27 are taken by the sibling screens, so 28 is the next free one. The handler is a companion member, so it can reach the private method. The accessibility-heading call stays where it is.

Somewhere else, `DispatchClickListener` still needs a branch that sends kind 28 to `OffTimeOnboardingActivity.handleOffTimeClick`. I need to check that, or the button silently does nothing. A test should tap the button and assert two things. First, "OffTimeBtn" is broadcast once. Second, navigation goes to the off-times list when `hasOffTimeForOtherProfiles` is true and to the details screen when it is false.